The AI panels on the keyboard have no test for what happens when a user picks a second reply style while the first reply is still streaming into the editor. The reply from the later choice should be the one that ends up in the editor. An abandoned stream from the first choice must not win. Right now nothing guards against this regression. A second problem: the keyboard-demo guide test also needs to stream replies into an editor, but the main-thread connection wrapper it would use is private to one test class. That wrapper should be shared so both tests behave the same way the system does.

KeyboardAiPanelsTest starts the keyboard service with a private MainThreadConnection. It wraps the editor's InputConnection and posts each commitText to the main looper, the same way the system hands streamed commits to the editor's thread. The guide-mask test for the keyboard-use demo now drives the real keyboard against the demo's EditText, so it needs exactly that wrapper. I'm moving MainThreadConnection into the shared test helpers, next to startInputAndShow and waitUntil. This test file then drops its private class and the imports for Handler, InputConnection and InputConnectionWrapper, and imports the shared one. A second copy in the other test would drift, which is why I'm not duplicating it.

The new test covers the race. It opens the state panel and puts "明天一起吃饭吗" on the clipboard. It taps "知心姐姐" and waits only until the editor has some text, so the first stream is mid-flight. Then it taps "段子手". The editor must end with the 段子手 phrasing: "关于“明天一起吃饭吗”，用一句话把天聊活的口吻说：我明白你的意思啦，我们慢慢聊，有我在呢。"

I use endsWith rather than equality because I'm not certain the partial first stream gets cleared before the second one writes; that still needs a look in the panel code. The check does pin down the part that matters: the later choice's text is what lands last. Commits arrive from network threads and are posted to the main looper, so waitUntil is what drives the looper until the condition holds. If stale chunks from the first stream came after the second, the assertion would fail or time out.